The list view has two faults. When a data load returns a result that fails the connection check, nothing is reported, so the list never hears that loading failed and is left waiting. Swipe detection is also too eager: small movements, including slight upward or leftward jitter, are reported as downward or rightward swipes. A failed check should be treated as a failed load, like a result with a null first element. Down and right swipes should require the same minimum travel as up and left swipes.

In the loading thread, after connect.methodJSONData returns, the code posts MSG_LIST_DATA only when ConnectHTTP.check(dataGet) passes and dataGet[0] is non-null. If the first element is null, it sends MSG_LIST_FAILED after 100 ms. But when check itself fails, no branch runs at all. The handler gets neither data nor failure, so whatever loading state the list shows probably never clears. The fix is an else on the check that sends the same delayed MSG_LIST_FAILED. That puts both failure paths on one path instead of adding a separate message. I'll also update the comment above it to say that a failed check now counts as a failure.

The touch code asymmetry is clear when I read the comparisons exactly. MOVE_UP requires _MoveY > rawY + MIN_SENSITIVITY, a real upward move beyond the threshold. MOVE_DOWN only requires _MoveY < rawY + MIN_SENSITIVITY, which holds for nearly any non-zero movement, including an upward move smaller than the threshold. MOVE_RIGHT has the same flaw. I'll mirror the up and left tests, so the start coordinate plus MIN_SENSITIVITY must be less than the current one. The existing != guards then become redundant but harmless.

I'm also changing the "no direction" value from -1 to 0. Before doing that, I still need to confirm that none of the MOVE_* constants equals 0, and that nothing receiving MSG_LIST_TOUCH expects -1. The case falls through afterwards, so later handling must still work.

Tests should cover three things. A load whose check fails must produce MSG_LIST_FAILED. A movement below MIN_SENSITIVITY in any direction must send no touch message. Downward and rightward moves beyond the threshold, with little cross-axis drift, must report MOVE_DOWN and MOVE_RIGHT.